In the module content list, scrolling sometimes makes a slide show another slide's description text, or leaves a normal slide's description hidden. Each recycled row should show only its own description, or none, and appear visible unless the slide is Interactive.

In the bind method of ModuleContentAdapter, txtSectionDescription gets text only inside a branch that builds a spanned description. When that branch is not taken, nothing resets the view. Because RecyclerView reuses view holders, a row for a slide without a description keeps whatever text the previous occupant had. Visibility has the same flaw. An Interactive slide sets the view to GONE, but nothing sets it back. A recycled holder that once showed an Interactive slide therefore keeps the description hidden for a later non-Interactive slide.

The usual fix for recycling is to reset state in every bind path rather than rely on onViewRecycled. So I add an else that clears the text to an empty string. I also set VISIBLE unconditionally just before the Interactive check, which then hides it again when needed. The clearing sits inside the existing try block, so an exception before it could still leave stale text. That probably still needs a look.

A test should bind an Interactive slide and then a plain one to the same holder, and assert the description is visible. It should also bind a slide with a description and then one without, and assert the text is empty.